The gas station search in the polygon area on the map screen should not outlive the screen. Its RxJava 2 subscription currently goes into the view model's general `disposables` holder, which probably expects a different Disposable type. A search still running when the view model is cleared should be cancelled.

When a polygon search starts, the code clears `gasSpotListInPolygon`, reads the current coordinate and adds the result of `spotUseCase.searchGasStationListAtShapeCoord` to `disposables`, which `onCleared` releases through `disposeAll()`. The comment already says the intent: cancel an in-flight search when the screen goes away. But that call returns an RxJava 2 subscription, and `disposables` probably holds the newer `Disposable` type imported in this file. That is likely why `addViaDisposable` is written with the fully qualified `io.reactivex` type. So this search does not fit in that holder.

I will give the searches their own `io.reactivex.disposables.CompositeDisposable` and dispose it in `onCleared` next to the other cleanups. I prefer a composite to a single nullable field like `addViaDisposable` because several searches can be in flight at once, and the current code does not cancel an earlier search when a new one starts. I keep that behaviour as it is. Calling `dispose()` in `onCleared` is fine because nothing adds to the composite after that. I will update the comment so it names the RxJava 2 holder. A test should check two things: a search that finishes normally still fills the gas station results, and a search still pending when the view model is cleared is disposed and delivers nothing afterward.